When a user picks German on the first-run language screen and confirms, the intro screens that open next should already be in German, including the Next button and the title. The choice has to take effect at once, because these are the first screens a new user sees. It should not wait for a later launch.

Today the language screen shows its choices in `rv_language` and confirms with `iv_select`. The existing test already shows that picking a row is saved: a freshly built `LanguageStartActivity` comes up in French and marks row 1. Nothing yet checks the screen that opens right after confirming. My guess is that `IntroActivity` does not apply the saved locale to its own context, or that German texts are missing for its views, so it falls back to the default language. I still need to look at how `IntroActivity` builds its resources and whether German string resources cover the intro before I settle on the fix.

The test should follow the real flow rather than a hand-made intent. It clicks row 2, presses `iv_select`, takes the intent the activity actually started, and builds `IntroActivity` from that intent. That way any extras or flags the language screen passes along are kept. I still need to confirm that position 2 is German in the list order. The test should then check the exact German text of `btn_next` ("Weiter") and of `txtTitle`, including the umlaut. That proves the translation is present and the locale took effect straight away.